The IBAN check handlers still use the old state property names `messageError` and `checkSuccessIBAN`. The shared state types now use `viewError` and `isIbanValid`, so the handler no longer matches them. Bring it in line so the check result and its error reach the screen again.

On an invalid IBAN, CheckValidIbanResultHandler sets ibanFieldErrorLiveData. It then copies a SingleEvent of ViewError, built from Translation.error.error and Translation.error.invalidIBANError, into the state's messageError. After both branches it clears isLoading and emits checkSuccessIBAN with the result. The state classes are being renamed across the feature. The companion error handler moves to viewError, and the auction details view model now emits isIbanValid where it used isLoadNext. These two fields therefore have to follow, or the handler stops matching the state type.

This is a rename only. The final copy still runs for both outcomes and copies the state set just before it, so the error event set on the invalid path is kept. It should not fold into one copy that would drop it. Observers of the old names in fragments probably need updating too. A test should pin down two things. A valid IBAN gives isLoading false and isIbanValid true. An invalid one keeps the viewError event and gives isIbanValid false.